Two restock bugs need fixing. When a villager gains a new trade, for example on level-up, that trade's original max uses is never stored with the others, so it isn't handled like the rest of the villager's trades. Also, with wandering traders set to a longer restock time than villagers, the periodic cleanup drops trader cooldowns early, and traders restock before their configured time. Both trade types should follow their settings.

In the acquire-trade handler I already call restoreTrades and then saveTrades on the villager, which snapshots each recipe's original max uses into the persistent container under KEY. The new recipe is only added after this event fires, so the snapshot never contains it. A villager at level 3 with stored [5, 3] should end up with [5, 3, 7] after gaining a 7-use trade. I'll read back the integer array that saveTrades just wrote, extend it by one and append e.getRecipe().getMaxUses(). This relies on the new recipe going to the end of the list, which I believe is how the server adds it. Snapshotting again later would be worse, because by then the recipe may already carry modified values.

cleanupCooldowns has a second problem. villagerCooldowns holds entries for both villagers and wandering traders, and no entry records its entity type. The first pass uses the villager restock time on every entry. With villagers at 1 s and traders at 100 s, a trader's entry is removed once it is older than 2 s, which lets the trader restock far too soon. Keeping a separate map or tagging each entry by type would be cleaner, but it means more restructuring. Using the larger of the two restock times for both passes is simpler. The only cost is that entries for the type with the shorter restock time can stay in the map longer than they need to. The second pass then does nothing new, but it does no harm.

For the tests, I want to pin the level-up snapshot as [5, 3, 7] and check that trading the new recipe afterwards still behaves correctly. I also want a check that a trader with a long cooldown stays blocked through a cleanup tick while the villager restock time is short.